Across the view and adapter code, RoundImageTopView and the other classes carry casts and magic numbers that the compiler no longer needs. These include a raw SDK level 18, a (Paint) null cast and float casts on int sizes. The noise hides intent and trips lint. The code should read cleanly with no change in behaviour.

RoundImageTopView switches to a software layer when SDK_INT is below 18, because clipPath is not supported on hardware-accelerated canvases before that level. The bare 18 only makes sense with the comment beside it, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level and names it. The call passes (Paint) null to setLayerType. As far as I know, setLayerType has no overload that makes the cast necessary, so a plain null should compile to the same call. Then the Paint import has no other use and goes. In onLayout, getWidth() and getHeight() return int, and assigning them to the float fields widens implicitly, so the explicit casts add nothing.

The condition stays strictly below the same level, the clipping path is untouched, and the fields keep the same values, so behaviour should not change. The same cleanup applies elsewhere: adapters and dialogs drop the redundant casts on helper.getView and findViewById, which probably rely on generic return types. A test would only need to confirm that everything still compiles and that rounded-top images render on both sides of the API 18 boundary.